The type that address resolution hands back to command handlers is being renamed from ObjectList to ParsedArgs across the command set. The TELEPHONY ISOLATE_SECONDARY_OUTLET command still refers to the old name, so it has to follow before the old type goes away, or the build breaks.

This command handles TELEPHONY ISOLATE_SECONDARY_OUTLET. It imports unnamed.ObjectList and declares a local `selection` of that type, initialised to null, inside execute, alongside `applicationName` and `mode`. The comment says every argument is checked before any send, so a bad line reaches no device. The rename is happening across many handlers: On, Off, Send, NetPing, the MediaTransport and Security commands, AirconRefresh and others now use ParsedArgs. Once the old type is gone, this file won't compile.

I only need to change the import and the declared type of `selection`. I won't keep the old import or add an adapter, since every other caller moves to the new name at once. I expect how `selection` is filled and used further down to compile unchanged, but I still need to check that ParsedArgs exposes the same members. Behaviour shouldn't change, including the validate-before-send ordering. A test should confirm that a valid line still reaches every targeted telephony application and that a bad line still sends nothing.